The app model Parceler wrappers (AnswerModel, RatingModel, ReasonModel, SubReasonModel, RewardModel, RewardDetailModel, QueueBranchMockModel) build their CREATOR from app.maps.parcel.MultiTypeParcelCreator. That ties these models to the maps package. Their parcel creation should live alongside the app models and keep working exactly as it does now.

Each of these wrappers sets CREATOR to a shared multi-type creator and passes a fixed type number: 23 through 29, one per wrapper. The creator switches on that number to choose which wrapper's static read to call and which array type to allocate. At the moment that creator is MultiTypeParcelCreator in app.maps.parcel. I would rather not have the models depend on a maps-side class. So I am giving kinds 23 to 29 their own creator, ModelTypeCreator in a creator package. It imports the seven wrappers and, for each kind, calls the generated read with a fresh IdentityCollection.

I am keeping the same numbers instead of giving each wrapper its own inline Creator. That keeps the edit small and leaves the read and write paths of the wrappers untouched. The numbers still have to stay unique. In the new class, any unmatched number falls through to SubReasonModel, so a wrong number would not fail loudly. In every wrapper I only swap the import and the constructor, plus the comments that name the creator. Whether MultiTypeParcelCreator still needs its cases 23 to 29, or has other users, still needs a look. A test should round-trip each of the seven wrappers, and their arrays, through a Parcel.